In ChartPainter, the method that recomputes margins and pixel metrics when they are flagged dirty is named `addChild`. That name suggests tree manipulation, which misleads anyone reading the layout and paint paths. It should carry a name that says what it actually does, and its behaviour should stay exactly the same.

`addChild(O.L_2 gc)` is documented as recomputing the margins and pixel metrics from the given context when flagged. Its body is guarded by `metricsDirty`. It has two callers. One sits in the paint-side path, which calls it with `sourceView.I` when `metricsDirty && sourceView.F()` holds and then calls `sourceView.D()`. The other sits in the layout path, right after `refreshViews()` and before `readAutoLayout()`. Nothing in the method adds children. A reader who sees `addChild(gc)` during layout will probably assume views are being attached, so I want it renamed to `updateMetrics`.

This is a pure rename: same signature, same package-private visibility, and the body and guard stay as they are. I update both call sites in this class. I should still search the project for any other caller, or a subclass override named `addChild` with this parameter type, since those would now fail to compile or would silently stop overriding. No new test is needed. Existing layout tests passing unchanged is the check.